In the order history list, every order cell under a payment shows that payment's total as its "小计" subtotal. When one payment covers several orders, they all show the same combined amount. Each order cell should show its own total as its subtotal, so users can see what each order actually cost.

Right now the payment row formats payOrder.pay_amout into the adapter field amount. The order cell first sets holder.total to "¥" plus order.total_fee, then overwrites it with "小计: ¥" plus amount. The per-order value is replaced by the payment-wide figure, so every order grouped under one payment shows the same subtotal. Because amount is a field overwritten for each payment row, the value also depends on which payment row the adapter last bound. If a cell is recycled, it could even show another payment's sum.

The fix is to build the subtotal text from order.total_fee, the value the line just above already uses. I keep the amount assignment and the payment row's sno text as they are, since the payment row still shows its own formatted amount. I update the field's comment so it no longer claims to feed the order subtotals. One difference is that total_fee is printed as-is, not run through the DecimalFormat, so its formatting is whatever the order data carries. A test should check that two orders under one payment show their own distinct subtotals, not the payment total.